The image-scanning path in FenreNoHandler wires its scan task callbacks through a class called `C.y_2`. The name says nothing about what the class does, so this code is hard to read and maintain. I want the callbacks to go through a clearly named class, and the scanning behaviour must stay exactly as it is.

When an image path is scanned, the handler builds an InputImage from the activity and the uri. It gets a scanner from `barcodeScannerFactory(options)` and calls `process`. It then attaches three listeners, each an instance of `C.y_2` that takes an integer tag (5, 6, 7) and a payload. The payloads are a `ScannerLambda(2, onSuccess)` for success, `onError` for failure, and the scanner itself for completion, probably so it can be closed. One class seems to act as success, failure and complete listener, switching on the tag. The name `y_2` hides that, and the reason for the name is unclear.

I am only renaming the class to `ScanTaskListener`. I keep the tag-dispatch shape instead of splitting it into three classes, so the behaviour cannot change. The class declaration and any other uses of `C.y_2` need the same rename, which I still have to check for. A test should confirm that success, failure and completion still reach the same handlers and that the scanner still ends up on the complete listener.